The pregnancy calendar fragment calls its popup, event bus, toast, logging and HTTP-callback libraries through short, unclear names (a_2, E, r, H, f().q, ToastUtils.V, j.e, okhttp3.x/y) rather than the libraries' documented APIs. The code is hard to read and probably does not line up with the library versions the project builds against. It also has a user-visible bug: when the month's info list has exactly as many entries as the selected day number, that day's temperature, weight and switch states are never filled in. The last day of a month is the usual case. Both should be fixed.

Right now most popups in this fragment are built as new a_2(activity).E(true).r(popup).H(). Confirms go through .o(title, text, c_2, a_2), and dismiss callbacks subclass h_2 and override d(). EventBus is reached through f() with q, o, v and A. Toasts go through ToastUtils.V, logging through j.e and j.c, and every ResponseCallback.onSucess takes parameters typed okhttp3.x and okhttp3.y. The fragment also implements NavFragment.OnNavigationReselectListener. None of these names says what it does. They probably stopped resolving once the project moved onto the published XPopup, EventBus and utilcode APIs. Neighbouring files such as ProfileActivity and WebAppJsInterface are moving to the same readable names, so this fragment should match them.

The mapping follows from how each call is used. a_2 with E/r/H becomes XPopup.Builder with autoDismiss, asCustom and show. The h_2 callback overriding d becomes SimpleCallback with onDismiss. c_2's a() becomes OnConfirmListener.onConfirm, and the nested com.lxj.xpopup.d.a_2 cancel listener becomes OnCancelListener. For EventBus, f() maps to getDefault, q to post, o to isRegistered, v to register and A to unregister. ToastUtils.V becomes showShort. For logging I use the library's AppLogger: j.e maps to e and j.c to debug. The okhttp parameters become Headers and HttpUrl, as in the other callers. I still need to check that ResponseCallback's abstract onSucess declares exactly those types, because otherwise the overrides break. The interface name NavFragment.OnReselectListener also needs checking against NavFragment itself. Translating names one for one keeps behaviour identical: autoDismiss(true) everywhere, the same dismiss-then-flip-the-switch logic, and the same 2003 ApiResult posts, including the one carrying 1006.

The real logic fix is in the calendar-select handler. It reads baseInfos at index getDay()-1 but guards with baseInfos.size() > calendar.getDay(). When the list holds one entry per day, the last day fails that check even though index size-1 is valid, so selecting it leaves the temperature, weight and switches stale. The correct bound is size >= getDay(), because that is exactly what makes getDay()-1 a valid index. I am not adding a clamp or a separate lookup. The list is positional by day everywhere else, for example in the weight, temperature and knew updates that use substring(6, 8) minus one, so the guard should say the same thing. I'll correct the comment above it to say "at least as many".

Edge cases: a day beyond the list length must still be skipped rather than throw. An empty or null baseInfos must skip as before. Days in the middle of the month are unaffected. The onSucess handlers that index baseInfos by the selected day keep their current unguarded access, which I'm leaving alone.

Other files change in step: the web JS interface, the settings fragment and the profile activity switch to the same XPopup, EventBus and ToastUtils names. The rest of the project still needs a sweep so no caller is left on the short names.

A test should select the last day of a month whose info list has exactly that many entries and check that the temperature, weight and switch fields reflect that entry. A day past the list length should leave them untouched without an exception. It's also worth checking that the fragment registers with EventBus once in initView, unregisters in onDestroy, and that dismissing the end-day advice popup flips cb_yjll back.